The click listener behind the review sheet's buttons is harder to read than it needs to be. It copies its fields into locals named after the sheet type, and its constructor parameter name differs from the field it fills. It should read plainly and behave exactly as before.

Right now ReviewClickListener takes a parameter called reviewSheet and stores it in sheet. Then onClick copies both mode and sheet into locals before switching. The shadowing local mode and the reviewSheet alias add nothing, and they make a reader wonder whether the locals could ever differ from the fields. I'll name the constructor parameter sheet, assign it with this.sheet, and have onClick switch on the mode field and call sheet directly. Case 0 still dismisses, then opens StoreLauncher with the context and the activity's package name. The default branch only dismisses. The order of calls stays the same.

I'm applying the same cleanup to the sibling listeners, such as the disable-admin and forgot-password ones, so they all read alike. This is a pure rename, so no new behaviour needs testing. A quick check that both buttons still dismiss, and that the first one still opens the store, is enough.